Serializing a CT_Error whose optional attributes (u, f, c, cp, in, bc, fc) are unset fails. The call on a null field throws inside serialize, the catch block prints "CT_Error" and the exception to standard error, and then returns normally. The caller receives no signal and is left with a truncated, malformed element. Unset optional attributes should be omitted from the output. Any real failure during serialization should reach the caller, not just appear on standard error.

Right now serialize writes the v attribute and then unconditionally writes u, f, c, cp, in, bc and fc by calling toString on each field. If any of them was never set, that call throws a NullPointerException partway through the start tag. The catch block only prints "CT_Error" and the exception to standard error and then returns. The serializer is left mid-element and the caller has no idea anything went wrong. These attributes are optional, so a null field is an ordinary state, not an error.

I'll guard each of those seven attributes with a null check so an unset one is simply not written. The fixed order stays the same, and all attributes are still emitted before any child, which XmlSerializer requires. I'll leave v unguarded: it is written unconditionally and I'm not treating it as optional here. If it is null, I'd rather that surface as an error. The boolean attributes i, un, st and b start as false and are still written as "false", so they need no change. I'll update the comment that talks about a fixed count of attributes, and the Javadoc, to match.

For real failures I'll keep the stderr output but rethrow, wrapped in a RuntimeException because the method signature declares no checked exceptions. Callers that relied on errors being swallowed will now see them. Any caller catching around serialize probably needs a look.

Tests should cover three cases. First, an element with only v set produces a tag with v and the four boolean attributes, and no u, f, c, cp, in, bc or fc. Second, a fully populated element still writes every attribute in the same order, with cp as plain digits. Third, a failure during serialization, such as v being null, now propagates as a RuntimeException.